The Today page tests leave two behaviours unchecked. Nothing verifies how the goods grid spaces its items. The grid's outer edges should get a full gap, the gap between the two columns should be split evenly, and only the first row should get a top gap. The retry test also mixes up two paths. It presses the new-goods grid's retry button and then expects the whole Today page to reload. The page's own retry is never pressed. Small helpers such as reading a goods title, finding the shown pager child and pressing back are copied across several test classes, and some tests borrow them from other test classes. Each behaviour should be covered on its own path, and the helpers should live in one shared place.

In TodayPageTest, `child` walks the Today page's child fragments and returns the one whose user-visible hint is set. A static `title` reads the goods title out of a view holder. Other test classes such as GoodsSearchActivityTest and NineNineAndDdqTest call `TodayPageTest.title`, so one test class depends on another. NineNineAndDdqTest also has its own `shown` loop, which is the same as `child`. MainActivityTest and ShopCarPageTest each keep a private `back` that dispatches a key down and a key up. None of this belongs to any one test.

I'll move these into TestSupport, which is already the shared helper class. `shown` will take a fragment list and a type, so it serves both a page's child fragment manager and an activity's support fragment manager. `title` moves as is. `back` will take a plain Activity, so MainActivity and the shop-cart screen can both use it. `child` then becomes one call to `TestSupport.shown`. I could instead keep the helpers in TodayPageTest and let the others keep importing them, but that leaves the coupling in place. `assertNotNull` is unused in this file, so its import goes.

Nothing checks the grid spacing today. After the test scrolls back to the top, I'll ask the list's first item decoration for the offsets of children 0, 1 and 2, passing a null state. The rules to pin down are these. The first item's left offset is positive and is twice its right offset. The second column's left offset equals the first column's right offset, and its right offset equals the first column's left offset. The first row's top equals the full gap, and the third item has a top of 0. These checks assume a two-column grid, so that child 2 starts the second row. That is probably true here, but I should confirm it against the span count. Passing null for the state only works if the decoration never reads it, which still needs a look. The DDQ list gets a matching check in its own test: an offset only at the bottom.

The retry test has the bigger problem. It stops the server and waits for both the Today page's and the new-goods grid's error layouts. Then it clicks the grid's reload button and asserts things about the Today page. The Today page's own button is never pressed. I'll split this into two steps.

First, the server comes back and I click the reload button in the Today page's bottom layout. I wait for the count text to fill. Right after that I assert the Today page's error layout is gone, then check that the shown TodayNewsArrivalFragment is a new instance with an adapter. Second, I stop the server again and call `onRefresh` on that new grid. I wait for its own error layout to show, restart the server, and click its reload. The shown TodayNewsArrivalFragment should then be a different instance, because the grid's retry asks the page to refresh, and the page builds new child pages. The category-grid part of the test stays as it is.

The other tests need small updates. Every call to `TodayPageTest.title` and to the local `shown` or `back` helpers switches to the TestSupport versions. The private helpers and their now-unused KeyEvent and Fragment imports come out of those files. TestSupport gains imports for Activity, RecyclerView, KeyEvent, TextView, List and the app's R class.